The older-generation tests only exercise getting in: Welcome, Login, New User and the profile. Nothing checks what a signed-in reader actually sees afterwards. We need a test that signs an account in the way a real user does, opens MyNews, confirms the account's channel appears after the download from the server, opens that channel's article list, opens an article, and pages forward and back between articles with the arrow buttons. This matters because the reading path is the app's main purpose, and faults there, such as the article view and the list disagreeing about which article is which, currently go unnoticed.

Right now the test class reaches the Login screen in exactly one place, inside the wrong-password test. That test launches MyNews, follows it to Welcome, dismisses the dialog through its neutral button, and clicks every ImageButton in welcomeLayout except the one with id 88889. The comment calls that button the one beside Register now. Then it follows to Login. A reading test needs the same route plus a successful sign-in, so copying those steps a second time would be the wrong move.

I'll lift the route into a private helper that returns the Login activity, and have the wrong-password test call it so its behaviour stays the same. On top of that I'll add a small helper that registers the email with Session and signs in with "secret1". I'm assuming that is the password Session.register sets up; I still need to check that. The alternative would be to seed a signed-in state straight into the service's config. That is quicker, but it skips the path older users actually take and could hide problems in how sign-in stores its state. Going through Welcome and Login keeps the test honest.

The new test launches MyNews again once the account is signed in. First it asserts that the decor view's text contains "Latest News", which is the account's channel after the download. Then it item-clicks the first row of ListView01, follows to the article list, and checks that "Heart failure drug shows benefit" is there. Next it item-clicks the first row of listviewarticles, follows to the article view, and checks the statin text. After that it presses rightbutton and expects the heart-failure text, then presses leftbutton and expects the statin text again. This pins down both the mapping from list index to article and navigation in both directions. The newline after the list title tells it apart from other views that might show the same words.

Two things outside this file must agree for the test to pass. ArticlesList leaves out articles that have no pubDate, while ArticleView currently adds every key from the channel. When one article is undated, articleIndex from the intent then points at the wrong article, or paging lands on a blank entry. ArticleView needs the same pubDate filter before sorting newest first, so that both screens index the same list. MedpageService also writes temp.ser and renames it to config.ser under a hard-coded /data/data path. Under the test runtime that directory probably isn't the app's files directory, so the downloaded config would never be found. It should use getFilesDir() for both files and for the rename target.

Some edge cases to keep in mind. Because of the filtering, the first row of the article list is whichever dated article sorts first. The assertions assume that first row is the statin story and that the heart-failure story comes next, so the fixture data and the newest-first sort have to agree with that order. The test also presses leftbutton from the second article rather than from the first, so the edge at index zero stays unexercised for now.

The test should pin down that a signed-in MyNews lists the channel, that a channel click opens its articles, that an article click opens the matching text, and that the right and left buttons move between the dated articles in list order.